The invite-code screen submits a code through view-model members named for phone binding (bindPhone, getBindPhoneResult). That misleads anyone reading or changing it. The screen should use members whose names say they bind an invite code, with behaviour unchanged.

Today bindInviteCode shows the loading indicator and calls viewModel.bindPhone with the user id and the text from edit. dataObserver then listens on getBindPhoneResult and treats any emission, null included, as success: it shows the "绑定成功" toast and closes the screen. Nothing on this screen touches a phone number. The names are probably left over from misnamed members in PersonInforViewModel, where several other pairs are misnamed the same way. Renaming only the activity's local naming would leave the confusion in the shared view model. So the view model gets renamed members across the board, inviteCodeBindResult with getInviteCodeBindResult and addInputUserAskRef for the request, and each caller moves to the new names.

This screen only needs a call-site and comment update. IdNameAuthActivity, PayPwdSettingActivity and DriverMineFragment follow the same renaming, and other callers still need a look. The null-as-success handling stays as it is. A test should check that submitting posts to getInviteCodeBindResult and that an emission shows the toast and finishes the activity.